Folder listings get mixed up between different locations that share a path. Two library roots (or other locations) can both have a folder at the same path. Because the listing cache identifies a folder only by its absolute path, opening one can show the other's cached contents, or invalidate the wrong entry. Each location's listings should be cached and invalidated separately, even when the paths are equal.

Today FileListCache keys every per-item operation on FileItem.getKey(): getCachedList, putCachedList, takeCachedList, invalidateCachedList, and the child loop that invalidates deleted items' lists. getKey() returns only the absolute path, so two locations with the same path collide in lruCache. The by-path entry points such as takeCachedListByPath and invalidateCachedListByPath take a StorageVolume2 together with a path. They probably build their key from the location (FileUtils.buildLocationUri, as I need to confirm), which means the item-based and path-based calls may not even hit the same entries. I won't change getKey() itself, because bookmarks and path lookups depend on it being the absolute path. Instead FileItem gets a separate cache key built from getStorageVolume() and getPath() with buildLocationUri. It is null when there is no volume, which the existing null checks in getCachedList and putCachedList already handle.

All of these FileListCache calls switch to the new key. The rebind check in ChoosePathDialog that compares against getKey() also moves to it. I still need to check that invalidateCachedListByKey and takeCachedListByKey tolerate a null key. A test should put a list for an item in one library root, then confirm that an item with the same path in another root misses the cache. It should also confirm that the by-path take or invalidate on the first root finds the entry the item-based put stored.